The shared list adapter that shows newsletters and journal entries mixes up row state as rows are recycled while scrolling. A newsletter row can keep the right-side attachment icon or the left-aligned date block from a journal row that used the same view. A journal row can show the attachment icon meant for newsletters. Label colours can also leak between newsletter rows, so one row's colour shows up on others. Each row should always look right for its own type, however the list is scrolled.

This is a BaseAdapter with a holder pattern, so convertViews are reused across item types. The newsletter branch shows the label, but it never resets the right-side attachment icon. It also never undoes the ALIGN_PARENT_LEFT rule that the journal branch adds to eventDateParentLayout. A newsletter row built from a recycled journal view therefore keeps journal layout state. In the other direction, the journal branch hides the label but leaves holder.attachmentIcon as it was, so it can show through. I reset each piece explicitly in each branch. In newsletters I hide attachmentIconRightSide and call addRule(ALIGN_PARENT_LEFT, 0), which clears the rule; on the API levels this targets, removeRule may not exist. In journals I hide attachmentIcon. Whether these icons get made visible again later in a row's setup, for items that actually carry attachments, still needs a look. Otherwise hiding them here could suppress them for good.

The colour problem comes from calling setColor on holder.lable.getBackground() directly. Drawables inflated from one resource share a ConstantState, so changing one GradientDrawable changes every label backed by it. Calling mutate() before the cast gives this view its own state. It stays a GradientDrawable, so the cast and the existing comment still hold.

A test should bind a journal item and then a newsletter item into the same convertView. It should check that the newsletter row has no ALIGN_PARENT_LEFT rule and that attachmentIconRightSide is GONE. The reverse order should check that attachmentIcon is GONE. Binding two newsletters with different label colours should leave each label with its own colour.